The coroutine start helpers in our app.coroutines package are typed against classes with unclear names: the block is a `p_2`, continuations are `i9.d_2`, the unit result is `g9.k_2` and the empty context is `i9.h_2.a`. Callers such as `launchCoroutine` cannot pass an ordinary suspend-style lambda, a `CoroutineScope` or a normal `Continuation` without casts. The signatures are also hard to read and easy to misuse. I want `createCoroutineUnintercepted` and `interceptContinuationIfNeeded` to take and return the standard Kotlin coroutine types. Their behaviour must not change, so the launcher can be written in plain Kotlin terms.

Today `createCoroutineUnintercepted` is an extension on `p_2<in R, in i9.d_2<in T>, out Any?>`. It takes a receiver and an `i9.d_2` completion and returns an `i9.d_2<g9.k_2>`. If the block is a `k9.a_2`, the block creates its own continuation. Otherwise the block is wrapped in a small state machine. That wrapper is a `k9.g_2` with no context when the completion's context is identically `i9.h_2.a`, and a `k9.c_2` carrying the context in every other case. `interceptContinuationIfNeeded` asks a `k9.c_2` for its intercepted form and passes anything else through unchanged. The logic is fine. The problem is that every name in these signatures is opaque, which forces callers into the same unclear vocabulary.

I plan to keep the whole body and change only the types. The receiver becomes the function type `(R, Continuation<T>) -> Any?`. Completion becomes `Continuation<T>`, the return type becomes `Continuation<Unit>`, and the context check compares by identity against `EmptyCoroutineContext`. I am treating `i9.h_2.a` as the empty context. I could add adapter overloads and leave the old signatures in place, but that would keep two vocabularies alive for one helper. I can also drop the explicit `in` projections. `Continuation` is already contravariant in its type parameter, and function types are contravariant in their parameters, so the accepted callers stay the same.

The `k9.a_2`, `k9.g_2` and `k9.c_2` base classes and the `failureResult` call into `g9.f_2` stay as they are for now. Whether they also map onto standard types still needs a look. The cast to `Continuation<Any?>` in the wrapper constructors must remain unchecked. `launchCoroutine` has to move in step, because it passes the coroutine as both receiver and completion. Its scope, context, job and dispatcher types, and its `Unit` resume values, should become the standard ones at the same time. The model classes switching to Moshi's `@Json` annotation follow the same cleanup.

A test should check three things. A plain lambda started with the empty context gets a `k9.g_2`-based wrapper. The same lambda with a non-empty context gets a `k9.c_2`. `interceptContinuationIfNeeded` returns a non-`k9.c_2` continuation unchanged. Each start mode of `launchCoroutine` except the one whose branch is empty should still run the block.